The helper in MainActivity that computes the embedded activity's bottom margin is called getDenesty. The name is misspelled and does not say what the value is for. Rename it so the name reflects its purpose, the 50 dp strip left for the banner, and keep the computed value exactly the same.

Right now getDenesty returns 50 times the display density, cast to int, so fractional pixels are truncated. onCreate assigns that value to layoutParams.bottomMargin so the banner does not cover the "Module1" activity. The method does not return a density at all, and "Denesty" is a typo. Anyone reading the call site has to open the method to see that it is a margin in pixels. I am renaming it to getBottomMargin and leaving the body untouched. I am not moving the 50 dp into a constant or changing the truncation, because that would change more than the name calls for.

The method is public, so callers outside this class may use it. MainActivityTest's bottomMarginIsFiftyDp calls it and needs updating. Other code in the project probably needs a search for getDenesty as well. The test should still pin 100 px at xhdpi, both from the method and from the embedded view's bottomMargin.